MainActivity builds its React activity delegate by reading the Fabric and concurrent-React flags through methods of com.facebook.react.defaults.c_2 named b() and a(). It is hard to tell which flag is which, and the call depends on an unclear, non-public name. The activity should read both flags from React Native's documented new-architecture entry point, so the code is readable and survives library updates.

Right now createReactActivityDelegate passes com.facebook.react.defaults.c_2.b() and c_2.a() as the last two arguments to MainActivityDelegate. Going by their position, they are probably the Fabric-enabled and concurrent-React-enabled booleans, but the names say nothing, and c_2 is not an API that React Native documents. If that class changes shape, the build breaks or the wrong value goes into the wrong slot. The public class DefaultNewArchitectureEntryPoint, in the same defaults package as DefaultReactActivityDelegate, exposes getFabricEnabled() and getConcurrentReactEnabled(). I'll import it and call those two getters in the same argument order.

The order matters. Fabric comes first and concurrent React second, matching what b() and a() likely supplied. I should check that MainActivityDelegate's constructor really takes fabricEnabled then concurrentRootEnabled, and look for other places that still reference c_2. A launch smoke test with the new architecture on and off should show both flags reaching the delegate as configured.